The Hilt base class for the SelmeTro schedule fragment is written against unclear short names: lifecycle overrides called a, b1, c1 and m1, and helper types from packages like bf, ve and ye, plus a project-local injector interface. It should line up with the real Fragment lifecycle methods and the standard Hilt runtime and generated injector, like the sibling fragment base classes being brought in line alongside it. As it stands the overrides may never be called by the framework, and injection depends on types the Hilt processor does not provide.

Right now Hilt_SelmeTroScheduleFragment extends BaseFragment and implements something called ComponentHolder. It overrides a() as its context getter, b1(Activity) and c1(Context) as its attach hooks, m1(Bundle) as its layout-inflater hook, and B() as its view model factory. The hooks call the matching super methods. It builds its context wrapper from super.a(), sets hasParentContext through ContextUtils.hasParentContext, and injects by casting generatedComponent() to SelmeTroScheduleFragmentInjector and calling injectFragment. Preconditions and UnsafeCasts come from app.oblanex and bf, and BaseViewModel comes from v1. It is unclear what those short names refer to.

The problem is that none of these names match what AndroidX Fragment or the Hilt runtime actually declare. For the class to behave as a Hilt fragment base, the framework has to reach it through getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The component also has to be reached through the interface Hilt generates for this fragment, SelmeTroScheduleFragment_GeneratedInjector, and its injectSelmeTroScheduleFragment method. So I am moving every override to the real Fragment method name. I am switching the helpers to dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, the context flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory(). BaseViewModel now comes from com.mivino.vision.base, next to BaseFragment. I am also renaming getComponentManager to componentManager, since that is the accessor GeneratedComponentManagerHolder expects. generatedComponent() delegates through it.

I considered keeping the old names and adding bridge methods that forward to the real ones, but that leaves two entry points for attach and makes the inject-once guard carry more weight. A straight rename keeps the class shaped exactly like the Congratulations, ForgotPasswordEmailSent and GoToLogin bases, which get the same treatment. The logic in each method stays as it is. The wrapper is still created only once, hasParentContext is still fixed from the same super.getContext() value as the wrapper, and the double-checked locking on the volatile manager is unchanged. The comments that mention b1, c1 or super.m1 need to refer to the new names too.

A few edge cases matter. getContext must still return null when super.getContext() is null and hasParentContext is false, so a detached fragment does not hand out a stale wrapper. onAttach(Activity) captures the wrapper before calling ensureContextWrapper, so a wrapper built for a different Activity still fails the check. Both onAttach overloads can fire, and the injected flag, set before the call, keeps injection to one run even if that run throws. The factory override itself is still named B(). Whether that matches something BaseFragment declares still needs a look, since its body now delegates to getDefaultViewModelProviderFactory.

Beyond this file, the sibling Hilt_ bases move the same way. The ForgotPasswordEmailSent and GoToLogin bases also replace f_2 with FragmentComponentManager and t0_2 with ViewModelProvider. Anything that called getComponentManager() on these classes, or implemented the old per-fragment injector interfaces, will need updating. I need to check that the Hilt-generated component actually implements SelmeTroScheduleFragment_GeneratedInjector and that no remaining code depends on the bf, ve or ye types.

A test should attach the fragment and confirm that injection runs exactly once when both onAttach overloads are invoked. It should check that getContext returns null before attach when the fix flag is not disabled, and a wrapper afterwards. It should also check that onGetLayoutInflater returns a cloned inflater rather than the one from super, and that componentManager() returns the same instance across repeated and concurrent calls.